The update dialog builds its Retrofit client with a converter factory taken from `a_2.f()`, an unclear helper imported from an oddly named package. The dialog should instead parse responses through a plainly identifiable, standard JSON converter, so the client is readable and easy to maintain.

Right now UpdateDialogFragment builds its mockRetrofit instance with `a_2.f()` as the converter factory. A comment just above it says this "supplies the converter factory", but the name says nothing about which converter it is or how it behaves. I want the standard Gson converter from retrofit2.converter.gson, created with GsonConverterFactory.create(), and I will drop the `fi.a_2` import. The base URL from AppConfig.baseUrl() and the client from ProgressInterceptor.okHttpBuilder(null) stay the same. I still need to confirm the converter-gson artifact is a dependency of this module. I also need to check that `a_2.f()` was really a Gson factory with default settings, since a custom Gson setup would change how responses deserialize.

That comment will be stale once the helper is gone, so I should update or remove it. Other call sites that use `a_2` probably need the same treatment, and I'll search for them. A test should build this Retrofit and check that the update data still deserializes into the expected model.